The generated presenter binders for our screens (the basket fragment among them) are built against types with unclear names, g_2, j_2 and a_2, from the app.binding.registry and d.c.a.n packages. They are not built against the MVP library's own presenter-binding contract. We want every binder to plug into the library's standard binder and presenter-field types, so the library can find and fill each screen's presenter field. The binding behaviour should stay exactly as it is now.

Today BasketFragment$$PresentersBinder extends j_2<BasketFragment>. Its inner presenterBinder extends a_2<BasketFragment>. Its bind takes a g_2 and casts it to BasketPresenter before writing it into the public BasketFragment.presenter field. providePresenter returns a new BasketPresenter typed as g_2<?>. getPresenterFields builds a list sized for one entry and adds a single presenterBinder. The constructor relies on the field name matching BasketFragment.presenter. What the three unclear types stand for is not obvious from this file. The presenters and the MVP library presumably speak MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp, so the binders sit outside the contract the library expects.

I want to swap only the types and leave the logic alone. That means PresenterBinder as the superclass, PresenterField for the inner class and the list element type, and MvpPresenter in bind and providePresenter. Wrapping or adapting the old types would keep two parallel contracts, which I don't want. The cast in bind still throws if it gets anything other than a BasketPresenter, which I accept. The same edit applies to the Home, Reviews, SignIn, QrCode and Main binders, and probably to others. Afterwards I should search for leftover imports from app.binding.registry and d.c.a.n. A test should check three things. getPresenterFields returns exactly one field. bind assigns the given BasketPresenter to the fragment. providePresenter returns a new BasketPresenter on each call.